KeepAliveService has some leftover clutter. In onCreate it looks up an AlarmManager that is never used. The factory method newIntent names its int parameter "plan", but the value goes into the "entry" extra. I want these cleaned up so the service reads clearly, with no change in behaviour.

Right now onCreate calls super.onCreate, fetches the alarm service through getSystemService and casts it to AlarmManager in a local variable, and then builds the KeepAliveManager. That local is never read, so the lookup does nothing. Because of it, the file also carries an import that isn't needed. I'll drop the lookup and the AlarmManager import, and onCreate will only call super and create the manager. The static newIntent(Context, int) factory puts its argument under the "entry" key, but the parameter is called "plan". That reads as if the caller passes a plan id. Renaming it to "entry" makes the name match the key it is stored under.

Neither edit changes behaviour. The rename keeps the same signature, so callers are unaffected. The extra key stays "entry", so whatever reads it later still works. No other code needs to change. A simple test is enough: check that newIntent returns an intent aimed at KeepAliveService whose "entry" extra equals the int passed in.